CookieClearAction's kind 1 path expects the performance tracker to expose its per-session event-time map and event-recording call under different names than the tracker uses. It needs those names available and backed by the existing state, so its timings land in the same per-session log as everything else.

PerfTracker keeps per-session timestamps in lastEventNanos, and recordEvent puts the current nanoTime into that map, getting back the previous value so it can log the time since the session's last event. There is already an alias, events, that points at the same map for ColdPrewarmJob. CookieClearAction kind 1 reads a map called timings and calls record, and neither exists today.

I follow the pattern already set by events rather than giving CookieClearAction its own map or a separate recording routine. timings becomes one more static reference to lastEventNanos, and record just forwards to recordEvent with the same three arguments. This way every caller shares one clock per session, and the delta logged after a cookie clear reflects whatever event came before it, no matter who recorded that event. A second map would split the history and produce wrong intervals. Because the existing Javadoc sits above recordEvent, I place record and its own short comment between that Javadoc and recordEvent, so recordEvent is left without a description of its own. A test should check that timings is the same object as lastEventNanos, and that a call to record updates lastEventNanos for that session just as recordEvent does.